The navigation router is still referred to by the unclear name `Commands2` across fragment injectors. It should be called `AppRouter` throughout, so that the type name says what it is. Every fragment must go on receiving the same router binding it receives now.

In this password-settings injector, `navigator` is resolved with `dep.getInstance(Commands2.class)` and the import points at `nav.core.Commands2`. The name tells a reader nothing about navigation. Other injectors even need comments to explain that `router3` or `authRouter` share the binding with `BaseFragment.router`. Since the type is becoming `nav.core.AppRouter`, I am swapping the import and the class literal here. The other assignments, `viewModel`, `passwordHelper` and `settings`, stay exactly as they are.

Adding an alias binding so that both names resolve would leave two names for one router, so I am doing a full rename instead. That means every injector that asks for `Commands2` has to move in the same change: BaseFragment, NavTo, Authorized, Support, Settings, Events, TasksList and others, including their comments. Any stray lookup would probably fail at runtime, because toothpick finds its binding by class. I still need to check the module that binds the router. A test should confirm that each fragment's router field is non-null and is the same instance as `BaseFragment.router`.